Density scaling is written several ways across the UI attribute classes: a top-level scaleForDensity(ctx, value), scaleDensity(ctx, value), dp(ctx, value), ctx.dp(value) and pageView.scaleDensity(value). Every call site should use one consistent extension-style form, so readers and future edits stop juggling equivalent helpers.

In this image attribute for the add-broker button, width, height and border radius each go through the top-level scaleForDensity(ctx, value). The sizes are 35f, and the radius is 35f/2f so the image stays circular. Some other attribute classes do the same job under different names: scaleDensity, dp, or receiver-style calls like ctx.dp and pageView.scaleDensity. I want one receiver-style ctx.scaleForDensity(value) everywhere. It reads naturally next to ctx.theme and fits call sites that already use receiver form.

Here I only rewrite the three calls. Values stay unchanged, so the radius still tracks half the width. Files that import scaleDensity or dp switch their import to scaleForDensity. I should check that the extension is declared for every context type used (UserCenterStockBroker2, the dialogs, pages). I should also confirm that dp converted values the same way as scaleForDensity before swapping it in. A test should pin down that rendered sizes and radii match what they were before.